The boolean status accessor on NlpResult is named getStatus(), which reads like it returns a status object rather than a yes/no answer. The result classes should ask whether a result succeeded through an accessor whose name says that. Their toString and parcel output should not change.

Several NlpResult subclasses, including WeatherResult, call getStatus() in two places. In toString it appends the boolean after "[status". In writeToParcel it writes 0 when the result succeeded and 1 otherwise. The name getStatus() hides the fact that this is a success flag. Java convention for a boolean getter is an is-prefixed name, and isSuccessful() says plainly what true means. I am renaming the call sites rather than adding an alias, so the two names don't both stay around. The base class accessor needs the same rename, and any other callers outside these result classes probably do too. I still need to check for them.

The meaning must not change. The 0-for-success and 1-for-failure encoding stays, because readers of the parcel depend on it. WeatherResult's odd "[status" label with no "=" also stays as it is. A test should round-trip a successful and a failed result through a Parcel, check that the status int comes back the same, and check that the toString text is unchanged.